The click-callback type that the binding classes use has been renamed across the project. It is now a handler class in the callback package, with a nested callback interface whose method is a plain onClick(int, View). The action-buttons binding still implements the old listener interface and the underscored _internalCallbackOnClick method. It needs to follow the new API so that it compiles and its two buttons keep dispatching clicks.

ActionButtonsBindingImpl implements ClickCallback.Listener. In its constructor it creates two callbacks, mCallback34 with id 1 and mCallback33 with id 2, and routes clicks through _internalCallbackOnClick, which switches on sourceId. The rest of the project is moving to callback.ClickHandler with a nested ClickCallback interface and an onClick(int, View) method. The other binding classes, such as the phone-verification and institution-details bindings, are being moved the same way. So this class only needs to keep its behaviour under the new names.

The change stays mechanical. I swap the import, make the class implement ClickHandler.ClickCallback, construct ClickHandler(this, id) with the same ids, and rename the override to onClick without touching the switch body. Keeping ids 1 and 2 on the same fields matters, because the switch cases decide which presenter method each button triggers, and reordering them would swap the buttons. A test should click each button and check that the presenter receives the matching call. It should also check that a null presenter drops the click, assuming the existing case bodies guard for null, which I still need to look at. I should also confirm that nothing else still refers to the old ClickCallback type.